The history screen's previous and next period buttons in ActionDispatcher still step the selected date with the old call on the date type. That method is being renamed, so this code will no longer build. Navigation must keep moving the selection back or forward by exactly one day, week or month, as before.

Both navigation handlers take the HistoryNavigatorMixin from the target and copy its current selection into a builder. They then compute the new timestamp by asking the selected date to add the period field for the current time period, with -1 for previous and 1 for next. They read .millis from the result and write it into the Bundle2 instance, also OR-ing 4 into bitField0. The only problem is the name of the period-adding call. The date type's API is being renamed, much like the timestamp type elsewhere becoming ProtoTimestampValue, so `plus` probably stops resolving.

I'll call withPeriodAdded with the same arguments in both places. The sign stays as it is, FitnessUtil2.getPeriodField stays the period source, and the builder handling is untouched. I could add a helper or keep an old-style alias on the date type, but a direct rename keeps call sites consistent with the new API and avoids a second name for the same thing. Other callers of the old method probably need the same update, which I still need to check across the project. A test should confirm that previous and next shift the selection by exactly one period for each time period type, including across month ends, where the period field decides the result.